The firmware and driver manager builds CDT source entries and macro settings using bare numbers: 24 for the source-entry flags and 4 for the macro entry kind. Only a stray comment explains the 4, and nothing explains the 24. A reader has to know CDT's bit layout to tell what these values mean, and a wrong number would go unnoticed. The wanted outcome is that these calls, and the same literals in the other plugin classes, name the CDT flags and kinds they stand for. Project settings must come out exactly as they do now.

Right now, when this manager links the firmware or driver folder into a project, it appends a new CSourceEntry to every configuration. In all three places it builds that entry with the flag value 24. When it switches drivers, it calls CprojectUtils.deleteEntryFromAll and CprojectUtils.addEntryToAllConfiguration with the kind 4 for each driver symbol. The only explanation is a one-line comment saying 4 is the macro kind. The code works, but the meaning sits in literals that depend on CDT's internal bit positions.

The cause is that ICSettingEntry already defines these values and this class never imports it. In CDT, 4 corresponds to ICSettingEntry.MACRO. 24 should be the OR of VALUE_WORKSPACE_PATH and RESOLVED, and 16 alone is RESOLVED. Before I substitute anything, I need to confirm those constant values against the CDT version we build with. The whole point is that nothing changes at runtime, so the substitution is only correct if the bits match exactly. I will write the source-entry flag as VALUE_WORKSPACE_PATH | RESOLVED rather than adding a local constant for 24. That keeps both meanings visible at the call site and reuses CDT's own names instead of adding another layer. The old comment about kind 4 becomes redundant once the call says MACRO, so I will drop it.

Edge cases are few because the result is meant to be identical. One point deserves thought. The path passed in one of the branches is a macro-based link target like "${GS32_FW_LOC}/gs32_driver". Another passes a project full path. Both were flagged as workspace-path and resolved before, and both stay that way. I am not changing that semantics here, even though it may deserve a separate look. Only one import of ICSettingEntry is needed, next to the existing settings-model imports.

The same literals appear elsewhere in the plugin, so those should change in the same pass. GSObjFileLinkOrder builds a default CSourceEntry with 16, which becomes RESOLVED. ProblemCheckAndFixAction and OpCompFactory call CprojectUtils.getEntry and setEntry with kind 4, which becomes MACRO. Each of those files needs the import too. I should also search the project for any other CprojectUtils calls or CSourceEntry constructors that still pass raw integers, so the convention stays consistent. It is probably worth checking whether CprojectUtils itself compares kinds against literals internally.

A test should pin down that the source entries created when linking the firmware and driver folders report isValueWorkspacePath and isResolved as true, and that their flags equal what 24 produced. It should also check that switching drivers still removes the old driver's macros from all configurations and adds the new ones with their values. The macro-reading paths should still find entries of the macro kind.